Tests that wait for a dialog or bottom sheet to show certain words each repeat the same long polling expression over ShadowDialog. When it times out, the failure names nothing useful. The wait should be written once and give a clear message naming the words that never showed.

In ChatTest, after sending "Hi Bruno", the test pumps until the latest ShadowDialog is non-null, showing, and has "News and offers for you" in its decor view, with 15 as the limit. It then fetches the decor view again as the sheet. SettingsTest does the same for the logout sheet, through waitFor with 10. If either wait fails, the bare assertTrue gives no message. I want one helper in AppTestBase that takes the words and the seconds, asserts with a message quoting the words, and returns the decor view.

The helper is built on waitFor. ChatTest uses pump at this spot, so I'm assuming waitFor gives the same wait within the limit, though that still needs a check. Once ChatTest uses the helper, its ShadowDialog import is no longer used, so I remove it. The test should still find the three phrases on the sheet and check that each is readable.